Unlocking on a second device is broken. When no key hierarchy is stored locally, unlock quietly makes a brand-new one, so that device never gets the account's real keys and cannot read the synced vault. If the biometric step fails, the session key and key chain stay open anyway. Several bridge calls can throw without ever settling their promise. clearVault only locks the vault. getCapabilities hides the version of a server it considers too old. The version check also duplicates the core's rule. Each of these should behave correctly and fail with a clear error.

Today openSessionWithUnlockKey reads KEY_HIERARCHY from settings. If it is missing, it calls createAccountKeyHierarchyJson with the unlock key and saves the result. On a device where login has not stored the account's hierarchy, that produces a fresh account key and vault key unrelated to the account. The device then uploads or reads with the wrong key. The fix is to never create a hierarchy at unlock time. VaultKeyStorage gets an instance openKeyChain(unlockKey) that reads the hierarchy login stored and throws NO_KEY_CHAIN when there is none. PasswordUnlockActivity and this module then share one path, and the static openKeyChain(unlockKey, hierarchy) goes away.

The same method publishes the key chain and stores the SESSION key before the biometric prompt even appears. If the prompt is cancelled or storePersisted fails, the promise rejects but the session is already open. I want a single openSession(vaultKey, keys) on VaultKeyStorage that sets keyChain and the memory entry. It is called only once the outcome is known: at once when preferBiometric is false, and after storePersisted succeeds when it is true. A reject then leaves nothing behind. The password screen should call openSession too, so it stops assigning keyChain and calling store by hand.

Several helpers leak exceptions. ok resolves with true.also { block() }, so a throwing block escapes the bridge and the promise never settles. Because putSetting builds on ok, settings writes inherit the same problem. Routing ok through guard with a generic OPERATION_ERROR fixes all of them together. showScreen rejects directly when there is no activity, but if startActivityForResult throws, the listener stays registered and the promise hangs. I'll wrap it in attempt with SCREEN_ERROR, keep the listener in a variable, and remove it before rethrowing. getAccountKeyChain and encryptAccountKeyForMobileLogin should raise the same "no key chain" error through a shared helper, so the message stays consistent. clearVault currently calls vaultStore.lockVault, which does not clear anything. It should call clearVault.

The version check uses a local compareVersions with its own pre-release handling. The core's VaultSyncSession already decides whether a server version is acceptable, and two rules can drift apart. I could keep the Kotlin comparator and try to mirror the core. Instead I'll ask the core directly. supports(version) builds a throwaway session with revision 0 and MIN_SERVER_VERSION, resumes it with a synthetic 200 status body, and checks whether the next command carries the code SERVER_VERSION_NOT_SUPPORTED. The session is closed with use. This relies on the core checking the version as it handles the status response. That is probably true, but I should confirm it in the core's sync code. The thrown AppError keeps its existing code and message.

getCapabilities calls serverStatus() with the check on, so an old server gives serverVersion null, and the UI cannot say which version it found. It should call serverStatus(false) to fetch the version. serverSupported then becomes version != null && supports(version). A network failure still gives null and false.

Tests should cover these cases. getCapabilities against a 0.30.0 server should report that version with supported false. A second device must log in with the same key, open the vault, sync, and see the first device's "Mail" item. It then adds "Bank" through the bridge and syncs, and the first device downloads it. The BridgeHost helper needs a module factory that takes a device Context, so that each simulated device gets its own settings and files.